The table screen no longer builds, because the sheet's UI state type and its row-count property were renamed, and the view model is now called MeasureViewModel across the app. The lazy table still needs its header and one stable-keyed item per row.

The lambda handler builds the LazyColumn for the sheet. It casts `owner` to `TableUiState`, adds a "kopf" header item with `ColumnHeaders`, and then emits one item per row through `b(vm.rowCount, …)`, keyed by index. The sheet package now exposes the state as `TabellenUiState` with a `rows` property, so the old import and `rowCount` no longer resolve. I will alias the import back to `TableUiState` rather than rename every use. That keeps the cast and the body the same and limits the edit to the import line and the count argument. For the same reason I add the shared `MeasureViewModel as AppViewModel` alias, matching the other files in this package.

Before switching, I need to confirm that `rows` is an Int count. Elsewhere, `rows` on the capture state is a list of `PositionRow`, so if the sheet's `rows` is also a list, I would need its size. The index keys stay the same, and so does the comment that keys are stable while the row count is unchanged. A test should check that the header renders and that the row count equals the state's row count.